The reading-plan code still refers to the old per-day type (ReadingDay) in several places. That includes building a plan's list of days from the attached template database and counting distinct grouped days in the date-filtered query. The rest of the daily-reading code now treats template days as TemplateDay, alongside SharedMarker and DailyReadingAssignment. These mixed types break casts and consistency between modules. ReadingPlan2 should use the same day type and table throughout, so its behaviour is unchanged but it works with the other daily-reading code.

Right now ReadingPlan2 resolves the day table through ReadingDay.TableName() when it builds the join SQL. It does the same in the SelectQuery run against the attached "templateDB", and again in the COUNT(*) … GROUP BY query that uses a date filter. When it materialises the rows, it wraps each LongValue id as new ReadingDay(id, templateDatabase). Callers elsewhere, such as DailyReadingNode and the audio header caching loop, are moving to cast days to TemplateDay and call getDayNumber/getAssignments/isCompleted on them. A list full of ReadingDay objects would probably fail those casts. So I am switching every reference here to TemplateDay, both the table-name lookups and the constructor, instead of keeping ReadingDay as a parallel alias. Two day types would leave the cast problem unsolved. The constructor shape (id, Database3) stays the same, and the SQL stays the same apart from the table name.

I still need to check that TemplateDay.TableName() returns the same table ReadingDay did. If it doesn't, the joins against ReadingPlanDay2 and the count query would point at a different table. I also need to confirm that TemplateDay has a matching constructor. A test should load a plan from a template and assert three things: the days list holds TemplateDay instances with the expected ids, the list is still null in the branch that returns no days, and the grouped count is the same as before for a fixed date filter.